The image-upload callback in the release screen names its response type through the short, unclear import `h.T`, and nothing says what that type is. It should use the OkHttp response body type, matching the other upload code, so readers and the compiler agree on what an upload result is.

Right now `FileUploadCallback` extends `ProgressCallback<T>`, with `T` imported from `h.T`, and `onSuccess(T t)` receives that same type. `ProgressRequestBody` is moving to take a `ProgressCallback<ResponseBody>`, and `ProgressCallback` itself is moving to extend RxJava's `DisposableObserver`. For this callback to still be passed there, its type argument has to be exactly `okhttp3.ResponseBody`. I could instead make `FileUploadCallback` generic over the result, but it only ever receives an upload response, so a concrete `ResponseBody` is clearer.

The method body should stay as it is. Files are deleted only while `presenter.isViewAttached()` is true, and a detached view leaves them on disk. The same switch is needed in `VideoUploadCallback`, `ProfileUploadCallback` and the chat upload callbacks. Any other spots that still import `h.T` probably need a look too. A test should check two things: the callback is accepted by `ProgressRequestBody`, and `onSuccess` deletes the files when the view is attached and leaves them when it is not.